After a successful payment, the shopping cart screen still open behind the pay screen should close, so the user does not come back to a cart holding items they just paid for. The existing payment test checks each pay result's dialog, that only success clears the order from the cart, and that the Alipay button becomes disabled. It never checks that the cart screen closes. The test should cover this, and it should use a realistic cart entry and a prepared session so that a real cart screen can open inside the test.

In eachPayResultShowsItsDialogAndOnlySuccessSavesTheOrder, the test builds a PaySelectActivity for magazine 1003 and wraps it in a PayPresenterImpl. It stores a Shopcar that has only an id and an add time, then replays Alipay result codes and the onActivityResult2 path. It asserts the dialog text each time, whether "1003" is still in the cart, and that button_pay_alipay is disabled after success. Nothing in it shows what happens to a ShoppingCarActivity that is open when payment succeeds.

To check that, I need a real cart activity running in the test. Its setup probably reads the stored cart rows and binds fields such as category, title, cover URL, year, issue and price. A Shopcar with only an id may leave those null and break the bind, so I use the full constructor with plausible values: price 8.0 to match the amount extra, and add time 1L as before. The activity may also touch the content server or the login session during setup. For that reason the test first points at the test server through TestSupport.useServer and clears state with MagazineTest.resetSession(null), which means the test method now has to declare throws Exception. I build the cart activity just before the success result, so the earlier failure-path assertions run exactly as they do now.

The new assertion is cart.isFinishing() after the success dialog is confirmed. It sits next to the existing checks that the order left the cart and the pay button is disabled. The later part of the test, which re-adds the item and sends Alipay "9000", stays as it is. That part runs after the cart has already finished, so it says nothing more about the cart screen. A separate check that failure results leave the cart open could be worth adding later.